In AC_Book, the field holding the ad container is named ll_mad, which doesn't say what it holds and doesn't match the ac_book_ll_ad layout id. The sibling activities carry the same naming problem. Field names across these screens should read clearly and consistently, so the ad-placement code is easy to follow and maintain.

AC_Book keeps the LinearLayout it looks up by R.id.ac_book_ll_ad in a field called ll_mad. It adds the AdActivity-provided adg view to it and sets its gravity to Gravity.TOP. The "m" in ll_mad is unclear; nothing else in the name suggests it. The layout id already ends in ll_ad, so I'll rename the field to ll_ad and update its three uses in onCreate. Behaviour stays the same: same view id, same addView, same gravity.

The same ll_mad pattern appears in AC_Ranking, AC_Result, AC_Detail and AC_Title, so I'm renaming it there too to keep things uniform. While I'm at it, I'm also giving the vague button fields in AC_Title and AC_Help meaningful names. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. There is no behaviour to test. A build, plus opening the book screen to confirm the ad still shows at the top, is enough.